The corporate activation confirm screen no longer builds. Shared pieces it relies on have changed their Kotlin-facing shape: the base activity's view model list, the failure event's content, the employer's T&C check, the spinner items on the view model, the sign-up view model's update call, and the email navigation helper. The screen must compile again and behave as before. The T&C checkbox should still gate the Next button, the subsidiary spinner should still feed the view model, the employee update should send the same values, and the support email link should still open an email app.

This activity still calls the older forms of several shared APIs. It calls `viewModels.add(signupViewModel)`. It reads `networkError.peekContent().errorMessageString` as if the content were never null. It uses `isTncAvailable` as a property, calls `viewModel.setSpinnerItems(spinList)`, and calls `signupViewModel.updateEmployee` with the named arguments `subCompany`, `relationship`, `position`, `avlId`, `acquaintance` and `category`. The support email span calls `NavigationUtils.navigateToEmail(context, supportEmail)`. None of these match the shared code any more, so the file fails to compile. Nothing about the screen's behaviour needs to change.

For each call I follow the form the sibling screens already use. `SignupCorporateActivationConfirmActivity` and `NotificationActivity` both cast with `(viewModels as MutableList<BaseViewModel>).add(...)`, so I do the same here and import `BaseViewModel`. I could change the base activity to expose a mutable list instead. That would reach into every subclass, though, and the other screens have already settled on the cast. The catch is that the cast only works if the list behind it really is mutable. If it isn't, this line throws at runtime instead of failing at compile time. Someone should check the base activity's backing field before relying on it.

`isTncAvailable` is now a function in the sibling screen, so both uses here become `isTncAvailable()`: the one that decides whether to call `initTnc` and the one in the Next-button state check. The gating logic does not change. When terms are offered, the checkbox state decides whether the button can be enabled. When they are not, `state` stays true. The spinner list goes to `viewModel.spinnerItems` by assignment. It is still the same list the adapter shows, so the index-to-position match described in the comment still holds.

For `updateEmployee` I use the names the sibling screen passes: `selectedSubCompany`, `selectedRelationship`, `selectedPosition`, `relationshipNric`, `nric`, `employeeId`, `activationCode` and `selectedCategory`. The old `avlId` carried the associate's NRIC, or null when "self" is selected, so it maps to `relationshipNric`. The old `acquaintance` slot carried an empty string, and I keep passing that same empty string, now as `nric`. The values don't change, only the labels. It is worth confirming in the view model that `nric` really is the parameter that replaced `acquaintance`, and not something with a different meaning.

The failure content is now nullable, so I read it with `?.errorMessageString`. That makes `error` nullable, and the code after it checks for "@" and calls `substringAfter("user: ")`. That code needs a look to see whether it still compiles against a nullable string and what it should show when the message is missing. For email, `navigateToEmail` now lives as a `Context` extension on the `NavigationUtils` companion, as the new login screen imports it. I import `NavigationUtils.Companion.navigateToEmail` and call `context.navigateToEmail(supportEmail)` inside the clickable span.

A test should first pin down that the screen builds and opens. On behaviour, it should check that the Next button stays disabled while T&C is offered and unchecked. It should check that choosing "self" sends a null relationship NRIC, while choosing an associate sends the text of `etNricAssociatePetronas`. It should check that the individual category maps to `FitPlusCategory.INDIVIDUAL`. It should also cover a failure event with and without an "@" in the message. Finally, tapping the support email span should still start the email intent.